The welcome screen's helpers have names that say nothing true about what they do. A method named registerReceivers binds the views, getStatusBarHeight checks for and shows the start-page image, and getActionBarHeight starts the countdown. The same misleading names turn up in several other activities, where they mean something different each time. Anyone reading or changing the splash flow is misled by them. The methods should be named for what they actually do, with no change in behaviour.

In the welcome activity, onCreate calls registerReceivers, which does no registering. It looks up the bottom image, the top image and the root layout. onCreate then posts a WelcomeBackgroundRunnable with a 1000 ms delay and calls getStatusBarHeight. That method records checkStartTime, logs, and when it falls back to the default background it calls getActionBarHeight, unless timerStarted is already set. getActionBarHeight is the guarded countdown starter, and WelcomeBackgroundRunnable calls it directly on the activity when splashShown is false. None of these names match their bodies. The Javadoc even carries the wrong name over, saying rootLayout "is used by getStatusBarHeight". Other activities reuse the same three names for unrelated jobs: view binding, quit confirmation, cache lookup, picking a share sentence, and a contacts check. Together these make the names actively misleading.

I'll rename by purpose: initViews, showStartImage and startCountdown. These match the names I'm using for the same roles in the sibling activities, so initViews means the same thing everywhere. I'll also fix the doc comment so it names showStartImage.

The work is a rename only, so the ordering must stay exactly as it is. initViews still runs before the runnable is posted and before showStartImage, because rootLayout has to be bound first. The timerStarted guard inside startCountdown stays as it is, so only one countdown is posted. startCountdown is called from WelcomeBackgroundRunnable, so it must stay package-visible, and that caller needs the new name. I'll also search for any remaining references to the old names. A test should check three things: the default-background path sets R.drawable.welcome and starts exactly one countdown; a later call from the runnable does not post a second countdown; and after the change the activity still compiles and launches.